The fight code counts rounds won with a per-fighter counter that is named "wounds". The fighter who ends a sub-round with more health, or the human on equal health, gets the point. So the counter really counts wins, and the wrong name makes the flow and the HUD drawing hard to follow. The name also shows up in comments and tests. I want the counter, its accessors and the wording around them to say "wins" throughout. Scoring, round progression and the drawn markers must behave exactly as they do now.

Right now awardPoint compares the two fighters' health. If the human has less health, the CPU's counter goes up by one and the CPU is put in state 7. Otherwise, ties included, the human's counter goes up and the human goes to state 7. When the CPU's counter reaches 2, matchOver is set. advance keeps playing sub-rounds while both counters are below 2. When one reaches 2 it moves to the next level, up to round 4, and clears only the human's counter. After level 4 it goes to the winner screen. The paint code draws one marker per point for each side: red ones from x 24 for the human and blue ones from x 97 for the CPU.

All of that describes rounds won. The field, though, is called wounds, and so are setWounds and getWounds and the comments. Someone reading "the match ends on the CPU's second wound" would take it to mean the human was hurt twice. It actually means the CPU won twice. The name is the whole problem. The logic does what the game means it to do, so I'm not touching any comparisons, thresholds or state numbers.

I'll rename the concept where it is defined, in Fighter. The private field, the setter and its parameter, and the getter become wins. The constructor's zeroing and the note on reset, which says reset leaves the counter alone, get the new word too. I considered keeping the old accessors as deprecated aliases, but that would leave two names for one idea. The callers I know of are this screen and the two tests, so a clean rename is simpler. Any other caller in the project still needs a look so nothing keeps the old names.

In this screen every use changes along with the comments that explain it. That covers the header comment and else-branch note in advance, the human reset on level change, the two marker loops in paint, the note on the star key, and the javadoc and body of awardPoint. The comparisons stay exactly as they are: below 2 in advance, equal to 2 in awardPoint, and the round bound of 4. The colours and coordinates in paint stay untouched too, so the HUD looks the same.

The tests only need the new accessor. Their assertions keep their meaning. FightTest still checks that exactly one point is shared between the fighters after a scored round, and that the star key moves subRound to 2. ScoreTest still checks that the CPU is in state 7 and holds a count equal to the current round before the star key. If those pass with only the rename, behaviour has not shifted.